In AbstractEngineWidget, the accessor that returns the widget's metaclass is called getEngineContext, yet what it returns is EngineWidgetClass.INSTANCE. It is a class descriptor, not a context. The name sends readers looking for runtime state that does not exist. It is also out of step with the other accessors next to it: getWidgetObjectClass, getModelObjectClass and getStructClass. The holder-attachment comment repeats the same wording. The accessor should be named for what it returns, and the comment should match, so that the metaclass accessors read consistently. Behaviour must stay the same.

Right now AbstractEngineWidget exposes getEngineContext, which simply returns EngineWidgetClass.INSTANCE. Several places use it. In onCreate, the primary and secondary holders are attached to getPrimaryHolderField and getSecondaryHolderField on that object. The lazy re-creation path does the same for any holder that is still null. The three overrides getWidgetObjectClass, getModelObjectClass and getStructClass all delegate to it. So the "context" is really the widget's class descriptor. The comment in onCreate even says the holders attach to fields "of the engine context", which describes a class object as if it were a context.

The fix is a straight rename to getEngineWidgetClass. That follows the naming pattern of the sibling accessors it feeds, and I will change the comment to say "engine widget class". I thought about deleting the accessor and returning EngineWidgetClass.INSTANCE directly in each caller. The copy method already does that. But a named, typed accessor gives subclasses and callers a single way to reach the concrete EngineWidgetClass without a cast, so I keep it and only change its name. I also considered keeping getEngineContext as a deprecated alias, but that keeps the misleading name around. Since the method is public, I first have to check whether anything outside this file calls getEngineContext, or declares it, for example on the interface the class implements. Only those probably need to follow the rename.

Behaviour does not change. Holders are still attached in the same order and to the same fields, with the widget as owner. The null guards in the re-creation path still leave existing holders untouched, so no holder gets attached twice. All three metaclass overrides still return the same singleton.

A test should check that getEngineWidgetClass, getWidgetObjectClass, getModelObjectClass and getStructClass all return the same EngineWidgetClass.INSTANCE. It should also check that after onCreate each holder is attached to the matching field of that class, with the widget as owner.